The home screen fails to load in two situations with valid responses. One is a home response whose category list is empty. The other is a slider entry, such as a video slide, that has no click URL. In both cases the callback throws instead of showing what data there is. The screen should load in both cases: no content items when there are no categories, and sliders without a URL kept with no link.

In the home callback's success path, content items come only from the first category. The code calls contentCategories.get(0) right after checking that the list is non-null, so an empty list throws before the slider part runs. Further down, each slider item's URL goes through Intrinsics.checkNotNull and then gets trimmed. A slide without a URL, which probably means a video slide, therefore ends the loop with an exception. Neither case is a broken response. The code just assumes more than the API promises.

I want the smallest guards that keep the rest of the flow as it is. I'll wrap the first-category read in an isEmpty check so the content list stays empty and the slider handling still runs. I'll only trim the URL when it is non-null, otherwise I store null in sliderItem.url. Dropping slides without a URL would be the wrong fix, since they still have something to show. Wherever url gets read later, such as a click handler, probably needs a look to see it copes with null. The existing comment already notes that an unset sliderAdapter throws, and that is separate from this change. Tests should cover a response with an empty category array, where sliders still populate and nothing throws, and a slider with a missing url, which should end up with a null url.